Shared files and saved media don't line up. The share helper builds its paths from `AppPaths.basePath`. Other screens save, preview, play and filter media through several other `AppPaths` roots (`root`, `rootDir`, `SAVE_DIR`, and so on). Sharing should open the same file that was saved and previewed, so sharing, preview and gallery filtering all resolve to one photo location.

Today `shareFile` and the two package-targeted share methods all prefix the given relative path with `AppPaths.basePath`. They then call `createNewFile` or build a Uri via `getFileUri` from that path. Meanwhile the saving and preview code builds its paths from other fields: `StickerRenderer` uses `root`, `VideoActivity` uses `rootDir`, and `ShareActivity` uses `SAVE_DIR`. So the same relative name can resolve to different directories depending on which class asks. If `basePath` differs from where the file was written, `createNewFile` quietly makes an empty file, the failure is only logged, and the chooser shares an empty or missing item.

The fix is for all of these to use a single photo-directory constant, `PHOTO_DIR`, rather than keeping aliases in sync. In `ShareHelper` that only means swapping the prefix in three places. The doc comment also names the base path, so it needs updating too. The real risk is any other caller of the old fields, so the remaining users of the old names need a look.

A test should save media, share it, and assert that the Uri points at the non-empty saved file in `PHOTO_DIR`. It should also confirm that no empty placeholder is created elsewhere.